The K keybind for opening the skill board is written as the bare number 75, both where it is declared and in the example session and tests that simulate pressing it. A reader cannot tell which key that is without looking it up. It should be spelled as the named K key wherever it appears.

In the example session, the press is simulated by passing 75 to class_3675.method_15985, and the result goes to class_304.method_1420. The comment beside it says K opens the board, but the literal does not show that. Only a reader who knows that 75 is GLFW's key code for K can match the comment to the call. The keybind declaration in ClientModEvents and SkillBoardTest repeat the same number. I'll use GLFW.GLFW_KEY_K from org.lwjgl.glfw in all three places rather than add a mod-local constant. That name already says exactly what it is, and the value stays the same, so behaviour does not change.

Each of the three files needs the GLFW import. A named constant in some places and a raw 75 in others would invite drift, so I'll check the rest of the project for other uses of 75 as a key code. No new test is needed. The existing SkillBoardTest still asserts that pressing K opens SkillBoardScreen, so it keeps checking that the simulated press matches the declared bind.